Two shop-page problems need fixing. Opening a second shop on top of a first one, say from an order's page, changes the first shop's picture grid. Choosing the good-review filter and scrolling to the bottom before its reviews arrive gives the wrong review list. Each page should show its own data.

Right now the shop page puts its detail and pictures in globals: a test checks that Global.shopData.detail.pics is the same object as Global.pics. The picture grid in shop_img, and probably ShowPictureActivity, likely read from that shared list. So when another shop opens on top, its pictures probably replace the first shop's, and the grid underneath changes. I want each ShopActivity to own its picture list. I also want the viewer to get the list from the page that opened it, not from whatever shop opened last. The test opens shop "2" over shop "1" while the viewer is up, then checks that the first grid still counts 2.

The second problem is a race. Clicking the shop_comment_tab and then good_comment starts a filtered load. Scrolling srcollview to the bottom before that reply comes probably starts a next-page load for the old list, or adds rows to the wrong list. A bottom reached while a filter change is still loading should not page. The final list must be the 8 filtered reviews, which is what the test waits for.